The version-reporting wiring in app.version relies on component types and methods whose names (h6.h_2, h6.e_2, a, d) say nothing about what they do. This makes the factories hard to read and change. I want this wiring expressed in clear, self-describing terms, with the same behaviour as today.

SingletonComponentFactory is a stateless factory behind one shared INSTANCE. Its a(h6.e_2) method builds a new LibraryVersionInfo on every call. It passes in whatever c.d(VersionEntry.class) returns, which is probably the set of contributed entries, since LibraryVersionInfo.component() declares r_2.j(VersionEntry.class) as its dependency. It also passes VersionRegistry.getInstance(). Nothing in the file explains what h_2, e_2, a or d mean, and the Javadoc has to refer to "a()".

An adapter over the existing types would leave those opaque names in place. So I am moving the whole package onto named types of its own. The factory will implement ComponentFactory and override create(ComponentContainer). It will ask the container for setOf(VersionEntry.class), and getInstance() will return ComponentFactory. ContextComponentFactory, FrameworkLibrary and LibraryVersionInfo.component() move over at the same time. Whatever code actually invokes these factories still needs a look, to make sure it provides a ComponentContainer.

Behaviour should not change. The class stays a singleton, each create call still returns a fresh LibraryVersionInfo, and it still uses the VersionRegistry singleton. A test should check three things with a fake container whose setOf returns known entries: getInstance is stable, two create calls give distinct objects, and the entries from setOf are the ones handed to LibraryVersionInfo.